The saveChapters parameter names disagree across the ChapterLoader interface, NovelDataBaseManager's override and NovelContentStore. One method calls the same argument a chapter id, a cp, a serial name or a start. Align the names so readers can see what each argument carries.

NovelDataBaseManager.saveChapters forwards its arguments in order to NovelContentStore.saveChapters, adding itself as the manager. The ChapterLoader interface names them bookId, cpId, bookName, chapters, isVip, updateLevel, serialStack. The manager override uses cp, chapterId, chapterItems, isVip, isTxwx and optAdds. The content store uses start, serialName, success, chapterId and queueRanges. The third argument is a String that one place calls chapterId and another serialName. The sixth is an int that the store calls chapterId. The store's body branches on `success`, so the boolean really is a success flag, not a VIP marker.

I'll rename only, with no change to types or argument order. That means call sites and behaviour stay exactly the same. I'll use the interface's names, changing isVip to success to match what the store does with the value. The interface, the manager override and the store signature all get the same set of names. The store's body probably still refers to the old local names and needs a look for compile errors. Nothing behavioural needs a new test. Existing tests that save chapters with success true and false should still pass unchanged.